In MyAccountFragment, the private helper called from onViewCreated is named as if it initializes SSO. All it does is set up the activity's system bars. That misleading name makes readers hunt for SSO logic that isn't there. The helper should be named for what it actually does, with no change in behavior.

The helper currently named initializeSso contains a single call, SystemBarsHelper.setUp(requireActivity(), SystemBarsHelper.Config.ForActivity(requireActivity())), so it has nothing to do with single sign-on. It is invoked in onViewCreated right after viewModel.onViewCreated and before setupClickListeners and updatePremiumCard. Anyone reading onViewCreated would assume an SSO step happens there. I'd rather rename the method than inline the call, because a descriptive name like configureSystemBars keeps onViewCreated readable as a sequence of named steps, consistent with setupClickListeners and updatePremiumCard.

The method is private, so the only caller to update is the one in onViewCreated; other files are unaffected. The call order and the arguments stay the same, so system bar behavior is identical. No new test is needed beyond making sure the fragment still compiles and the existing system bar appearance on this screen is unchanged.